The 历史查询 (history query) menu lists only five entries: 历史成交查询, 历史委托查询, 资金流水查询, 新股配号查询 and 新股中签查询. There is no way to reach the delivery-slip query (交割单查询) from it. Users need that query next to the other history lookups, and every entry in the menu must open the query screen that matches its label.

HistoryMenu builds its list from the menuItems string array, which holds five labels today. Adding "交割单查询" as a sixth entry is the smallest way to expose the delivery-slip query. It keeps the menu's existing row-to-screen pattern instead of adding a separate entry point somewhere else. What still needs a look is how a row position turns into a HistoryQuiry launch and its "screenId" extra. That mapping probably indexes a parallel array or switch, and it must get a sixth case that lines up with the new label.

To check the whole menu, I plan a test that starts HistoryMenu directly, the way a trade menu would, since no screen opens it on its own. The test walks every row of the TradeMenu_ListView adapter and opens each label. It asserts that the label starts with the HistoryQuiry custom title and collects the screenId values. The set must equal {11136, 11142, 11148, 11150, 11152, 12024}, which pins down that no two rows share a screen. I assume 12024 is the delivery-slip screen id, and I still need to confirm that against the project.